The classes in com.belvovio.editor.internal.c.a.t each import their own copies of the shared collection and system helper types, such as IGenericList, List and IDisposable, from scattered private_ packages. We want every class to use a single canonical copy of each type. That way values of these types can pass between classes without mismatches, and the duplicate copies can be retired.

Right now this file imports IGenericList, List and IDisposable from com.belvovio.editor.internal.core.project.scheduling.private_. Sibling files in the same package import the same types from c.a.t.private_, core.projects.tasks.private_ or components.formats.project.private_. Each of these is probably a distinct class with the same simple name. A List from one package is then not assignable to an IGenericList expected by a neighbour, and every copy has to be kept in sync by hand.

I'll point this file at the canonical locations the other files are adopting: IGenericList from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, and IDisposable from c.a.e.system. TypeResolver stays on the scheduling package, because no shared home for it is being chosen yet. I still need to check that the canonical List implements the canonical IGenericList and exposes the same methods this file calls, and that IDisposable's method name and signature match. The test that matters is that the package compiles and that existing behaviour over these lists is unchanged.